LimeAnalyze fails when the only column left to analyze is categorial, because it still builds and runs the numeric statistics query. It also wrongly skips a categorial column whose name merely appears inside an ignored column's name, such as "color" inside "color_code". Both cases should work: the categorial statistics get written, and only columns actually listed as ignored get skipped.

Today limeAnalyze always trims the last character of the query and runs it. The comment beside that step admits that with no numeric columns the trim cuts the "T" from SELECT, so the query is malformed and probably throws. I will run the numeric query only when columnsToAnalyze is non-empty. The categorial loop should then still work, but I need to check that the pairing loop over the result columns does nothing when the list is empty, since no result set was read.

The second bug is in the categorial filter. It calls contains on the raw columnsToIgnore string, so "color" is skipped whenever "color_code" is ignored. The existing comment also says this check matches case differently from the numeric filter. I will compare each categorial column against columnsToIgnoreListRandomCase with equalsIgnoreCase. That is an exact match on list entries, ignoring case, which is probably what the numeric filter intends too.

The test covers both bugs at once. The table has INTEGER color_code, which is ignored, and VARCHAR color, which is categorial. The test asserts that the color bins come out as red 0.5 and blue 0.5.